While scrolling a question on the evaluation screen, the scroll listener tells the callback dispatcher whether a view is showing, but it checks the bottom bar when it should check the audio layout. So when the audio player is on screen, or has been hidden, the scroll callbacks report the wrong state. This matters because whatever reacts to those callbacks acts on the wrong view. The reported visibility should follow the audio layout in both listener kinds, at the very top of the scroll and away from it.

The listener has two kinds, 0 and 1, and both work the same way. Under some condition each calls applyFlags on the fragment's callbackDispatcher with TRUE and a second flag. Then, if scrollY is not 0, it returns. Only at the very top does it go on to report FALSE with the same kind of second flag. In every one of these places the second flag is whether examViewBinding.bottomBar has visibility 0, which is View.VISIBLE. I think that is the wrong view. What the callback needs to know is whether the audio section, layoutAudio on the binding, is showing. The bottom bar can be visible or hidden on its own schedule, so right now the flag drifts away from the state of the audio player.

The fix is narrow. I swap bottomBar for layoutAudio at all four reads, two in each kind. I leave the TRUE/FALSE first argument, the ij1.h null checks and the scrollY != 0 early return as they are, so only the meaning of the second flag changes. In kind 0 the FALSE path still computes z through an if/else before using it. I keep that form and change only the view it reads. Nearby code is also changing how it reaches the fragment and binding, for example layoutChooseAnswer in place of chooseAnswerView, and scrollListener and mediaPlayer becoming @JvmField. I should check that layoutAudio really is the generated binding field name for the audio container, and that binding is still reachable as a field from this class.

A test should scroll with the audio layout visible and the bottom bar hidden, then the reverse. It should check that the second flag follows layoutAudio in both kinds, both on the TRUE path and on the FALSE path at scrollY 0.